The onboarding screens still build their cards, section headers, buttons, list rows, choice group and time picker from an older shared component set. Other screens (reminders, CSV import, OCR) are moving to the app's themed component set, so onboarding ends up looking and behaving differently from the rest of the app. The onboarding flow should use the same themed components as everything else. Each step must keep its current content, labels, ordering, enabled and busy states, and actions. Users should see consistent styling from their first launch onward.

Right now every onboarding step draws its pieces through `ui.Components`. The history and first-measurement steps use `animatedCard` for their illustration cards and `sectionHeader` for the title and body. The history context box uses `contextCard`. The rhythm step lays out its morning-count choices with `choiceGroup`. The reminders step uses `settingRow` for each time and `timePickerDialog` for editing. The bottom action area pairs a `primaryButton` with one or two `secondaryButton` calls for every step from 0 to 4. Sibling screens are being moved onto `app.theme.RalrinixComponents`, so onboarding is now the odd one out in appearance.

The fix is a one-to-one swap to the themed set. `animatedCard` maps to `RalrinixCard`, `sectionHeader` to `RalrinixSectionHeader`, and `contextCard` to `RalrinixSection`. The buttons map to `RalrinixPrimaryButton` and `RalrinixTextButton`. `settingRow` becomes `RalrinixListRow`, `timePickerDialog` becomes `RalrinixTimePickerDialog`, and `choiceGroup` becomes `RalrinixFlowLayout`. The import of `ui.Components` is replaced accordingly. I could restyle the old helpers in place, but the other screens are already converging on the themed set. Keeping two parallel libraries in sync would only bring the drift back.

The risky part is the trailing integers on each call. These are composer change masks and default masks: 438 and 0 on the cards, 384 with 112, 96 or 120 on the primary buttons, 0 and 12 on the headers, and 24 or 28 on the text buttons. Then there are shifted values like `dirty >> 3 & 0x70` for `onMoreOptions` and `dirty << 3 & 0x380` for the reminder row's click handler. I keep every argument in its current position. That is only correct if each themed function has the same parameter order and default-bit layout as the function it replaces. I still need to check this for each one. The text button is the one I'm least sure of, because its mask and default ints come first and the label and composer sit in the middle. A mismatch here would not fail at compile time in an obvious way. It would show up as wrong recomposition skipping or defaults applied to the wrong slot.

`RalrinixFlowLayout` still receives a list of `ui.ChoiceItem`, so that import stays. I need to confirm the themed layout accepts that type and not a themed choice model. The rhythm step's labels, selection and click lambdas are built exactly as before. Nothing else in the step logic moves. The saving flag on steps 1 and 2, the loading flag on step 4, and the hard-coded `false` enabled value on step 3's continue button all pass through unchanged. The paired `composer.p(true)` and `composer.p(false)` closes around the button rows on steps 2 and 4 stay as they are.

Beyond this file, the reminder, import and OCR screens get the same treatment. After that I should check whether `ui.Components` and the other old helper classes still have callers. If nothing references them, they can go. If something does, I leave them and note the remaining callers.

For tests, I want to render each onboarding step, 0 through 4. They should confirm that the expected primary and text buttons appear with the right labels and fire the right actions: setup and restore, continue and back, enable with back and skip, measure with back and later. They should also check that enabled and busy states follow the inputs. On the reminders step, tapping a time row should open the picker, and confirming should report the chosen time. On the rhythm step, the three choices should render, and the selected one should follow `morningCount`.